The document adapter keeps a "select mode" flag, but the view model actually sets it while it loads data, not for any selection. The name misleads readers into thinking selection is involved. Name the flag after what it really tracks, the loading state, so it reads correctly.

Today BaseDocumentAdapter has a private boolean selectMode with the public final accessors setSelectMode and isSelectMode. The only caller I'm touching is BrowseViewModel.loadData. It sets the flag to true, fetches items from dataSource.getItems(), posts applyData to the main handler, and then sets the flag back to false. So the flag means "a load is in progress." Nothing in it is about selecting documents. I'll rename the field and its accessors to loading, setLoading and isLoading, and keep the behaviour exactly the same.

I still need to search the rest of the project for other callers of setSelectMode and isSelectMode, including subclasses. The accessors are final, so subclasses can only call them, not override them. One thing stays as it is: the flag goes back to false right after the post, before applyData probably runs. This is only a rename, so there is no new behaviour to test. A successful build with no leftover references is enough.